The pager view in the video screens' binding is being renamed from viewPager to pager. Every caller that reaches it through getBinding() must use the new name, including the hot-list load handler. Otherwise the build breaks and paging and auto-play after loading stop working.

In HotListLoadHandler, a successful load touches the pager in two places. On refresh it posts a DispatchRunnable to getBinding().viewPager. Otherwise it posts a PageScrollTask with a 300 ms delay, targeting index 0 when playingIndex is 0 and playingIndex + 1 in other cases. Once the binding exposes the ViewPager2 as pager, those viewPager references no longer resolve. I could keep a viewPager alias on the binding, but that leaves two names for one view. A straight rename at each call site is cleaner, and nothing else in the logic changes.

The same rename has to go into PageScrollTask, DetailTask, FragmentPageChangeListener, DetailPlayStateListener, ThreadPageChangeCallback and DetailPageChangeListener. Those cover the fragment and the detail and thread activities. I still need to search the project for any remaining viewPager access through the binding. A test should check that a refresh posts playback on the pager, and that a non-refresh load scrolls to the expected index after the delay.